The request queue still works with the old request object and the old HTTP client classes. The request builder and the rest of the SDK now produce and expect the newer request type, so the queue can no longer take what the builder hands it. The queue should accept and run these requests directly and report results through the current listener callback. Its behaviour must stay exactly as it is: retry rules, skipping a duplicate pending contacts fetch or sync, serial-key ordering, expiry handling and the final status report all keep their current meaning.

Today the queue stores `RequestData` objects in `pending`, keeps one as `currentRequest`, and runs each on a `RequestExecutor` thread that calls `execute`. That method picks `HttpsRequest` or `PlainHttpRequest` depending on whether `url` starts with "https://", ignoring case. It attaches the listener and body, calls `send`, and loops on retries until the status falls in 200–399 or `stopped` is set. When `parseResponse` is set it keeps `getResponseData()`. Finally it calls `onRequestFinished`. `enqueue` drops invalid requests and drops a `GET_ALL_CONTACTS` or `SYNC_ALL_CONTACTS` when one of the same `type` is still pending. `run` enables cookies through `HttpRequest.initialize(true)`, reports expired requests as failed with -1 and never sends them, and tracks `requestId` in `inFlightIds`.

The builder now returns `RequestTask`. That class names its fields `owner`, `id`, `kind` and `target`. It also carries everything the queue reads: `body`, `invalid`, `parseResponse`, `responseData`, `serialKey`, `startTime`, `duration`, `connectRetries` and `responseRetries`, plus an `isExpired()` that returns `cancelled`. So the queue can no longer accept the builder's output until it speaks the new type. The HTTP side has moved the same way, to `BaseHttpRequest` with `SecureHttpRequest` for https, `setCallback`, `appendBody`, `handleRequest`, `getResponseCode` and `getResponseBody`. The listener now exposes `onCallStatus`.

I could convert each `RequestTask` back into a `RequestData` at `enqueue` and leave the queue alone. That would keep two parallel request types alive and add a copy step that could silently drop fields. The cleaner route is to change the queue's types and member names in place and leave its control flow untouched. The retry loop, the time limits its comment describes, the busy-key scan and the capacity check all stay as they are. Only the identifiers they touch change.

A few details need care. `execute` makes `exactReq` through the copy constructor. Per its doc comment, that copy keeps only owner, id, kind, persistent and target, so `startTime` must still be copied by hand, as it is now. The final report used to pass `getResponse()` while the success path stored `getResponseData()`. Both become `getResponseBody()`. That is probably the same content, but I want to confirm that the new client returns the body the listener expects even for non-2xx responses. The branch where no attempt was made still reports `false`, -1 and empty strings. Expiry now means "cancelled", so a cancelled task is reported as failed without a send, which matches the old expiry path. The duplicate check must compare `owner` where it used to compare `type`, and `inFlightIds` must add and remove `id` consistently so the list drains.

Beyond this class, the listener implementation has to provide `onCallStatus` with the same argument order. The cookie setup moves to `BaseHttpRequest.setCookiesEnabled(true)`. `headers` and `params` on the task are now `ContentValues`, so whatever the HTTP classes do with them still needs a look, though the queue itself never touches them.

Tests should pin down several things. An invalid task is rejected. A second pending `GET_ALL_CONTACTS` is refused, but one is accepted when the first is already running. A target beginning with "HTTPS://" uses the secure client. A 2xx or 3xx status ends the loop, and the response is kept only when `parseResponse` is set. A cancelled task reaches `onCallStatus` with `false` and -1 and is never sent. Finally, `inFlightIds` is empty again after each task finishes.